When the player screen is paused and then resumed, for example after a dialog has covered it, the video does not play again, because the pause released the player. On resume it should reopen the video and keep playing from the saved position.

In PlayerFragment's resume path, I read the saved position from PlayerTimeStateManager, seek the VideoView to it, and call start. The pause path releases the underlying player, though, so start has nothing open to act on. The user comes back from a dialog to a video that doesn't play. I'll call videoView.resume() right before start. VideoView's resume reopens the player while the surface still exists. That's simpler than rebuilding the video URI and calling setVideoURI again, which would throw away the state the seek already set up.

In the PlayerFragmentTest sequence that seeks to 7000 and pauses, the test should then resume the controller. It should assert through the Robolectric VideoView shadow that the previous state is ShadowVideoView.RESUME and the current state is START, which pins down the order of the two calls. The existing check that 7000 is stored still holds. I'm also fixing onError while I'm in there: the IO and timeout codes arrive in extra, not in what.